The glass editing screen's code is hard to read because of placeholder and misspelled names. The image-loading callbacks, the style strip's item-click handler and the CountDownTimer ticks use generic arg0, arg1, arg2 and arg3 parameters. The click handler's index is passed on to the mask layout helpers under the same name. There is also a misspelled width field, widht_p, and a mask-size parameter named rel_margin_left next to req_margin_top. I want every name to say what it holds, with no change in behaviour, so that the frame-index and mask-sizing logic can be followed and maintained without decoding each argument.

Today the ImageLoader listener's onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled all take arg0 and arg1, and sometimes arg2. In onLoadingComplete, arg2 is the loaded bitmap, and a null value finishes the activity. The style strip's onItemClick has arg0 through arg3, and arg2 is the clicked index. That index drives everything that follows. It selects the frame from frameList for indices below 51. It selects frameMaskList entries and arrays_params rows below 32, uses mask 32 for 32 to 50, and uses basiclist thumbnails at a fixed 600x600 size beyond that. It also toggles FLAG_SQ and FLAG_PO for the two shape groups. LayoutParamsFixer and LayoutParamsFixerOnItemClick both receive it, still called arg2. In a long method where arg2 sometimes means the position and sometimes the bitmap, that is easy to misread.

The fix is renaming only. For callback parameters I'll use the names the interfaces document. The loading listener gets imageUri, view, failReason and loadedImage. onItemClick gets parent, view, position and id. CountDownTimer.onTick gets millisUntilFinished. The two helpers take position as well, so the index keeps one name from the click through to the delayed resize. I'll change the field widht_p to width_p. SetMaskLayoutSize's rel_margin_left becomes req_margin_left, matching req_width, req_height and req_margin_top. The Log.e tag string also mentions widht_p, so I'll correct it to width_p to keep the log consistent with the field, knowing it changes the logged text.

I could instead pull the magic index bounds (16, 32, 51) into named constants, or fold the duplicate mask branches together. Both would touch behaviour-bearing code. That belongs to a separate change, where the odd cases can be checked deliberately. Renaming keeps this reviewable as pure naming.

Some things need care. The position parameter in onItemClick is declared final, and LayoutParamsFixer's parameter is final too. LayoutParamsFixer's must stay final because the anonymous CountDownTimer in LayoutParamsFixer captures it in onFinish. There it checks position < arrays_params.length before indexing and otherwise falls back to 600x600. The new names must not shadow anything in scope that is still used. The inner view parameter in the listeners hides nothing the bodies reference; they use rl_glass_content_border and other fields directly. onLoadingFailed delegates to onLoadingComplete with a null bitmap, and that call must pass the renamed imageUri and view. Inside SetMaskLayoutSize the renamed margin parameter feeds margin_left, and width_p feeds the FrameLayout.LayoutParams constructor. Each reference has to move together, or the compiler will complain, which is actually a useful guard here. The second onTick further down the file gets the same rename.

Across the project the same kind of cleanup applies elsewhere. There are misspelled local names for the package list, a Facebook check flag and the gallery thumbnail, plus a vague network flag and an arg0 in another AsyncTask. All are local and independent of this file. Whether anything outside this class reads widht_p probably needs a quick search, though it is private, so nothing else should.

There is no new behaviour to test. A build must succeed, and a manual pass should produce the same results as before. That means picking a style from each range (below 16, 16 to 31, 32 to 50, and past 50), seeing the frame and mask at the same sizes as before, checking that a failed image load still closes the screen, and confirming the Log.e output now reads width_p.